Screen activities are declared against a BaseActivity that is generic over its hosted fragment, and each fragment is built through its own FACTORY object. This adds ceremony to every screen. The schedule day slot screen should follow the same plain host-activity pattern the new screens use.

Right now ScheduleDaySlotActivity extends BaseActivity<ManualScheduleDayFragment>. Its createFragment builds the fragment through ManualScheduleDayFragment.FACTORY.create. It passes the Day, the ArrayList of days and the checked position, which it reads from the intent extras. The newly written hosts, such as GrassSpeciesActivity, SoilTypeActivity and MultiZoneLevelActivity, extend a non-generic BaseActivity. They return their fragment from a newInstance companion function. I want this activity to match them, so BaseActivity can drop its type parameter everywhere.

I will drop the type argument here and call ManualScheduleDayFragment.newInstance with the same values. That means ManualScheduleDayFragment needs a newInstance taking those arguments, and the FACTORY path has to go or be replaced; that is probably done alongside the fragment. The override can keep its narrower ManualScheduleDayFragment return type, provided BaseActivity.createFragment returns BaseFragment. The unchecked cast for the ArrayList stays. The -1 default for a missing checked position is unchanged. A test should confirm the fragment receives the day, the day list and the checked position from the intent as before.